The date helper object in app.text is called DateUtils2. The trailing "2" hints at a second copy of something, but it is simply the project's date helper. It confuses readers and makes it harder to find in searches. We want it named DateUtils, and every caller updated: the date picker interactor, the football and in-play view models, the outrights screens, the sync and coupon tasks, the day-name formatter and the date extensions. Behaviour must not change. Compact date strings, same-day checks and day offsets should produce exactly what they do today.

Today every caller imports app.text.DateUtils2 and uses isSameDay, isSameDayAsToday, formatCompactDateSafe, formatCompactDate, addDays and formatDaysFromToday from it. In DatePickerItemsInteractor it decides which picker item is SELECTED and whether an item is today, and isValidDate matches dates by their compact string. Nothing is wrong with the logic; the problem is only the name. So this is a rename: the object declaration and every import and call site, with no change to any method body or signature.

Most files just swap the import and the qualifier. The date extension file in app.util.date is the awkward one, because it already imports android.text.format.DateUtils for isToday. Importing the renamed object there would clash. An import alias is possible, but it would bring in another name for the same helper and undo part of the point. I would rather keep the Android import as is and write app.text.DateUtils fully qualified in isTomorrow and formatShort. That keeps DateUtils.isToday clearly pointing at the Android class. Any other file that imports the Android DateUtils probably needs the same treatment, and I have to search the whole project for leftover DateUtils2 references, including tests.

Behaviour should stay identical, so the tests should pin down outputs rather than structure. formatShort and formatCompactDateSafe should still give the compact day form, like 20240105. isTomorrow should be true only for tomorrow. The picker should still mark exactly the matching day SELECTED, and isValidDate should still accept every date when the list is null. Beyond that, the compiler would reject any code reference to the old name that is left.